Carousel items are recycled. When a view that earlier loaded an image is rebound to an item with no matching format, the earlier image load can still finish and draw the old picture, and the old touch listener still responds. A view bound without a format should show only the placeholder colour and react to no touch.

Right now the binder, when `format` is null, sets `R.color.placeholder_dark` and returns early. The comment there already says such a view gets neither a touch listener nor an image request, but the code never undoes either. Because the holder is recycled, the `ImageTarget` from an earlier bind may still hold a pending Glide request. When that request completes it overwrites the placeholder. The touch listener set on the earlier bind also stays on the view. The cause is that the `ImageTarget` is built inline inside the call to `request?.E(...)`, so nothing keeps a reference that a later bind could cancel.

I'll build the target first and store it on the view under `setTag(R.id.image, ...)`. In the null-format branch I'll read that tag back and pass it to `Glide.with(imageView).clear(...)`, then set the placeholder and call `setOnTouchListener(null)`. Keeping the target on the view means no extra state on the holder. The safe cast `as? ImageTarget` covers a view that never loaded anything. I still need to check that `R.id.image` isn't already used as a tag key elsewhere. A test should bind a view with a format, rebind it with none, then let the first load finish, and check that the placeholder stays and touches do nothing.